The store-list screen opens a Room database each time it loads cities, filters by city or loads all sales records, and never closes it. It can also crash when the city spinner reports a selection with no view. It should release each database after reading and tolerate that callback.

In this activity each query path builds a database with the builder and then reads from it: getByCity(city!!) when a city is chosen, getCity() to fill the spinner, and getAllSatisNokList() for the full list. None of these paths calls close afterwards, so every spinner selection and every reload probably leaves another open database instance. I close the database right after each read completes. The results are already held in lists such as mSatisNokList and citylis before the close, and the later code only works on those lists, so nothing touches the dao after it is closed. One option would be to keep a single database instance for the whole activity, but each path already builds its own, so closing each locally is the smaller and more consistent fix.

Separately, onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection is restored, and Kotlin would then throw before the body runs. I make the parameter View? instead. The body still needs a check for any place that dereferences view. A test should switch cities repeatedly and reload the list, confirming the data still shows and nothing crashes.